When the app sets up the daily step-count reset, the periodic job goes to a WorkManager looked up from the activity. It does not use the WorkManager that the MidnightScheduler already holds. Scheduling should go through the scheduler's own instance, so the reset uses the same WorkManager as the rest of the scheduling code and can be checked with a substitute. Everything else should behave as it does today: it repeats every 24 hours, uses the same tag and unique name, keeps any existing work, and starts after the scheduler's delay in seconds. An initial delay too large to add to the current time should be rejected.

Right now this block gets the MidnightScheduler from the step-count view model and logs it. It builds a PeriodicWorkRequest for ScheduleStepCounterResetWorkImpl that repeats every 24 hours, tags it "step-count-reset-work", and sets the initial delay from scheduler.getInitialDelay() in seconds. It then enqueues the request through WorkManager.getInstance(this) under the same unique name with ExistingPeriodicWorkPolicy.KEEP. The scheduler already carries a workManager field, but this path ignores it. So the reset job can end up on a different instance than the one the scheduler was given, and a test cannot intercept the enqueue.

I'll enqueue through scheduler.workManager instead. That field is not typed as WorkManager here, so it needs a cast. Whatever is injected into that field still needs a look, because a cast failure would surface at this call. I'll break the builder chain into steps. I'll convert the delay to milliseconds with TimeUnit.SECONDS.toMillis and pass it in MILLISECONDS, which gives the same duration as before: 3600 s becomes 3600000 ms. I'll also reject an oversized delay explicitly. If Long.MAX_VALUE minus System.currentTimeMillis() is less than or equal to the delay in milliseconds, it throws an IllegalArgumentException, because adding the delay to the current time would overflow. This probably mirrors a check the builder makes on its own. toMillis saturates at Long.MAX_VALUE for huge second counts, and the comparison still catches those.

The period, tag, unique name and KEEP policy stay the same, so repeated calls still don't stack copies. A test should hand the scheduler a fake WorkManager and check that it alone receives enqueueUniquePeriodicWork. It should check the name "step-count-reset-work", KEEP, the tag, the 24-hour interval and an initial delay of seconds × 1000. It should also check that a delay near Long.MAX_VALUE throws instead of scheduling.